Cancelling a RetrofitLiveData request only cancels the very first call. Once a network failure triggers an automatic re-send, or the caller invokes retry(), the request actually in flight is a copy that cancel() never reaches, so it keeps running and can still deliver a result or error after the caller asked to stop. Cancel should stop whatever request is currently in flight, and a cancelled request should not be re-sent on failure.

Right now `call` is a val holding the first Call. In onFailure, while `--retry > 0`, I enqueue `call?.clone()`. That `call` is the callback parameter, the one that just failed. retry() also enqueues `call.clone()`. Neither stores the clone anywhere. cancel() checks `call.isCanceled` and acts on the field, which is always the first Call. So after one re-send or retry() it cancels a call that has already finished and leaves the live clone running. There is a second problem too. Cancelling an in-flight call usually makes Retrofit/OkHttp report onFailure, and the current code would happily clone and re-send it while the retry budget lasts.

I'll make the field a var and reassign it to each clone when it is enqueued, both in onFailure and in retry(). cancel() then needs no change in its logic, only in its doc, because it already targets the field. Another option is to keep a list of every clone, but only one attempt is outstanding at a time, so tracking the latest one is enough. In onFailure I also skip the re-send when the failed call is null or `isCanceled`. That falls through to the else branch and posts a ResponseError, which looks acceptable because the error still reports the outcome. I should check how cancel() updates state, though, in case posting an error there conflicts with it.

Tests should pin down three things. After a failure-driven re-send, cancel() cancels the clone. After retry(), cancel() targets the new clone. A failure on a cancelled call does not enqueue another attempt, even while `retry` is still above zero.